The comment detail binding exposes the "more" control, childMore, only as a plain View. Code that uses it has to cast it to ImageView before it can set an image on it. Binding fields should carry the widget's real type so callers get type-checked access without casts.

Right now BookCommentDetailCommentBinding declares childMore as View. The constructor takes it as View, and bind() puts the result of ViewBindings.findChildViewById for R.id.child_more into a View local. The layout element behind child_more is probably an ImageView, or is now one, so the general type hides the API that callers need. The same mismatch appears across the other generated bindings: toRead, toOpen and delBtn should be TextView, and head, commonBack and panelHead should be ImageView. This should be one consistent correction for all of them.

The fix is to narrow the field, the constructor parameter and the bind() local to ImageView, and to add the android.widget.ImageView import. findChildViewById is generic, so the assignment compiles without a cast. If the view under that id is not actually an ImageView, bind() fails at runtime, so the layout XML needs a look to confirm the tag. The null check that breaks to missingId stays as it is. Callers that cast childMore should have those casts removed. A test should inflate the layout, call bind(), and check that childMore is an ImageView.